The billing overrides view model keeps its pending-update and close-request state in fields of unclear types, kwp, created with kwq.a and written through a method named d. Readers cannot tell that these are observable state holders, or what writing to them does. I want these fields exposed as ordinary kotlinx coroutines mutable state flows, written by setting a value. This should match the other screens' view models. The collecting fragment should keep working as before: it resets updates after dispatching and clears closeRequested before popping the back stack.

Today BillingOverridesViewModel holds two public fields, updates and closeRequested, typed as kwp. They are built with kwq.a, seeded with EmptyBillingOverrideResult.INSTANCE and false, and written with d from onEnabledToggle, onOverrideSelected and onBackClick. The doc comments describe what the fields hold, and these seeds and the way they are written suggest a state flow, but the names give no hint of that. The same pattern shows up in EditConfigViewModel, RealFopTestingViewModel, SubscriptionsListViewModel and HomeViewModel, so I want one consistent move across them rather than a local wrapper.

I plan to type the fields as kotlinx.coroutines.flow.MutableStateFlow, create them through StateFlowKt.MutableStateFlow with the same initial values, and write them through setValue. I am not adding a helper or my own holder type, because the library type already gives the set-and-observe behaviour and readers know it. Where a view model exposes a read-only view, which is the kvz wrapping in the home and subscriptions screens, FlowKt.asStateFlow probably covers it. This view model has no read-only view, so the mutable fields stay public.

The values themselves keep their meaning. updates still carries an EmptyBillingOverrideResult, a BillingOverrideEntry or a Boolean, and the toggle still writes the negation of billingOverridesState's enabled flag. BillingOverridesFragment must switch its reset calls on updates and closeRequested to setValue as well. A test should check three things: the initial values, that onEnabledToggle emits the inverted enabled flag, and that onBackClick sets closeRequested to true.